ChronoFreeze spells out net.minecraft.world.entity.player.Player in full in method signatures, which makes them noisy and inconsistent with how the rest of the mod refers to types. The signatures should read cleanly with the short Player name, and behaviour must stay exactly the same.

Two public methods in ChronoFreeze, tickFor and releaseAllLockedBy, declare their parameter with the fully qualified net.minecraft.world.entity.player.Player. Neither body changes. tickFor still returns unless the player's level is a ServerLevel and the game time is a multiple of 5, and releaseAllLockedBy still requires a ServerLevel. Switching to the simple name Player is purely cosmetic, and the type stays the same, so callers such as the logout listener, which passes event.getEntity(), are unaffected. The one requirement is that Player resolves to the Minecraft class. I need to check the import block for net.minecraft.world.entity.player.Player, add it if missing, and confirm no other type named Player is imported there.

The same tidy-up is worth doing in TvaEvents. There I would import PlayerEvent and MinecraftServer and drop their inline qualified names in the listeners. A compile is the real check. Beyond that, freezing and releasing on logout should behave exactly as before.